The job runs search currently lists every run in the company. That includes other users' runs, even for users who lack the right to see the company's jobs. Those users should see only their own runs, whatever user filter the request carries. Users with the right should keep filtering by any user as before.

Right now the condition array passed to the run query always limits results to epr_company_id. It adds an epr_user_id condition only when srch_by_userid parses through StringUtils.checkInt to something other than -1. So a user without permission who sends no user id, or someone else's id, sees runs that aren't theirs. There is already a show_cb_users flag that probably reflects the right to view company jobs. I'll key off that rather than add a new permission check here.

The user-id slot becomes a nested ternary. When show_cb_users is false, it forces " AND epr_user_id = " with ctx.getSecurityContext().getUserId() and ignores srch_by_userid completely. Otherwise it keeps the existing checkInt behaviour. Clamping the query is sturdier than only hiding the user picker in the form, since request parameters can be hand-crafted. The comment above should also mention the new restriction.

Tests should pin down three things. A restricted user passing another user's id still gets only their own runs. A restricted user with no id gets only their own runs. A privileged user filters by any id or sees all.